Changing the master password can leave the account store unreadable. The new master record and the re-encrypted entries are saved one row at a time, so a failure partway through leaves the master on the new key and some entries on the old one. Changing the password should save everything or nothing. The screen can also crash while hiding the keyboard when no view has focus. The Dashboard and login screens it opens afterwards should get both the new-task and clear-top behaviour; today only one takes effect.

Right now both change paths in ChangePassword work the same way. The background task's doInBackground and the handler-posted Runnable each re-encrypt every stored entry with the new key into an array. Then they call helper.onAccountUpdating("10646", ...) for the master record and call onAccountUpdating again for each id that helper.getId() returns. Each onAccountUpdating call gets the database, updates one row and closes it. Nothing ties these writes together. If anything throws after the master row is written, the entries still on the old key can no longer be decrypted with the master that is now stored. That is the real hazard, and it is worse than a crash.

I want the master row and all the entry rows to go into one SQLite transaction. I could add a bulk-update method to SqliteHelper, but the re-encryption loop lives in the activity, and the same sequence appears in ChangePasswordSetting too. So I'll wrap the existing calls where they sit. I get the writable database from the helper, call beginTransaction, do the updates, call setTransactionSuccessful, and end the transaction in a finally block. This works only if onAccountUpdating uses the same database the helper hands back and does not close it underneath me. Its unconditional db.close() has to become a close only when db.inTransaction() is false, so the caller who began the transaction closes it. The getId() read inside the transaction should be fine on the same connection. The helper's query methods also leave cursors open, so I'm closing those while I'm in that file.

The two paths clean up differently. The Runnable path already calls helper.close() after the loop, so its finally only needs endTransaction. The doInBackground path has no close afterwards, so its finally ends the transaction and then closes the database. Neither path changes which rows are written or in what order. The master goes first, then p[i] for i from 1. The transaction only decides whether those writes persist together.

The keyboard hiding calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which gives a NullPointerException before any password work happens. Taking the token from mPasswordView removes that dependency on focus, and I'll make the same change in both places in this file.

Every navigation intent here calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. The second call should be addFlags so both apply. This covers the DashActivity and DashLowActivity intents after the change and the MainActivity intent in the timeout check. ChangePasswordSetting has the same pattern, the same focus call and the same update sequence, so it gets identical treatment. The SQLiteDatabase import is needed in both activities.

A test should pin the whole re-keying outcome, not just the absence of a crash. Sign up, add an account with a known password and record the master row from getPassword(10646). Then run the change with the old and new passwords. Check that the master row differs afterwards, that the account still decrypts to its original plaintext, and that logging in with the new password reaches DashActivity. The test should also confirm the activity finishes. It should hold for ChangePasswordSetting, and a matching case for this activity would be worth adding. A harder case is forcing a failure mid-loop and checking that the master row is unchanged. That probably needs a way to inject the failure, so I'll look at whether the test setup allows it.